Several click listeners refer to the bottom-sheet dialog through an unclear single-letter type, `com.google.android.material.bottomsheet.h`, in their field and constructor types. That makes the code hard to read and hard to check against the Material components library. They should use the proper `BottomSheetDialog` class name instead.

Today `AttemptedTestResultClickListener` keeps a `dialog` field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes a parameter of that type alongside the `UnAttemptedTestFragment` and `Test`. The name is unclear and says nothing about what the object is. In practice it is the bottom sheet that the listener probably dismisses after handling a click. The same type shows up in many sibling listeners, such as `AttemptTestClickListener`, `JoinCourseClickListener`, `ShareClickListener` and the quiz result listeners. So the fix has to cover all of them together, or the call sites will pass a `BottomSheetDialog` where `h` is expected.

I'll change only the declared types to the fully qualified `BottomSheetDialog`. The field names, parameter names such as `hVar`, and constructor order stay the same. Renaming those is a separate cleanup and would only make this change larger. Every caller that builds these listeners probably creates the sheet itself, so those call sites still need a look to make sure they now build a `BottomSheetDialog`. Any remaining uses of `h` need the same check. A build that compiles cleanly, and each listener still dismissing its sheet, is the main thing to confirm.